Our report classes (offers, orders, purchase orders, invoices) do all their money arithmetic with BigDecimal constants for zero, one and a hundred, which they fetch from a general-purpose defaults holder. That holder is the wrong home for money values and makes it hard to see where amount handling is defined. I want every report to take these constants from a single place dedicated to amounts, used the same way in all of them. Printed output must not change at all: VAT totals, discounts, unit totals and grand totals, including the number of decimals shown.

In this offer page source, the constructor fills every `vatTotals` bucket with `Defaults.ZERO` so that accumulate, addDiscount and the sums never meet a null. `totalUnits` is either `Defaults.ZERO` or null, and null means no units column. The discount loop starts `accDiscount` at zero and divides each bucket's share by `Defaults.HUNDRED` to two decimals, half up. The total row and the final total both fold the buckets into a zero seed. None of this logic is wrong. The problem is only where the constants come from. The order document, purchase order report and invoice report use the same constants, including `Defaults.ONE` for the per-unit NETO price, so every report needs the same switch.

I could simply use `BigDecimal.ZERO` and `BigDecimal.valueOf(100)` directly, but I won't. I can't be sure the existing `Defaults.ZERO` has scale 0. If it carries a scale such as two decimals, a total built only from zero buckets, or a units total with no lines, would print differently. So the dedicated amount constants have to keep exactly the values and scales the defaults holder has now. Then every call site changes only its qualifier and nothing else. `HUNDRED` is less delicate, because each divide sets scale 2 and HALF_UP itself. `ONE` feeds `AmountMath.lineAmount`, so its scale could matter depending on how that method rounds. That still needs a look.

Every class that does amount arithmetic has to move together, not just this file, so no report keeps reading money constants from the old holder. Once the other files are done, I should search for remaining references to the defaults constants. Then I can decide whether the holder should keep them for non-money uses or drop them.

Tests should pin down output that is identical before and after. The per-bucket discount is one check: 250.00 at 7.5 gives 18.75 and leaves 231.25. Others are the compounding discounts in the order document, the invoice VAT rounding of 10.05 at 21 to 2.11, and the purchase-order case of 33.33 at 2.5 rounding to 0.83. The test should also cover a document whose buckets are all zero, to confirm that the printed total and unit total keep the same scale.